The message database carries many duplicate aliases for the same operation, such as several names for "list all conversations" and for "is this thread stored". Callers pick names at random, and a check read as "hidden" actually means "already saved". Collapse each operation to one clear name and update all callers.

In Sms_Receiver, the receive path loads conversations through getConversations(). The thread scan decides whether to fetch the address and build a canonical cache by checking isThreadHidden(threadId). In MessageDatabase that method only forwards to hasConversation, as do isConversationSaved and isThreadExists. The name "hidden" is misleading: the branch really runs when the thread has no stored row. I keep one method per operation, getAllConversations, hasConversation and saveConversation, and point the receiver at those names. Behaviour stays the same because each alias was a pure delegate.

Other callers must move too. Message_Activity uses isConversationSaved, and the tests use getConversations and insertConversation. Anything else still calling a removed alias, such as getConversationList, getConversationInfo, insertSms or getContactNumber, still needs a look across the project or it won't compile. The existing IncomingSmsTest counts through getConversations should keep passing once pointed at getAllConversations. One of them pins down that one incoming message still yields exactly one stored conversation.